The H5 bridge handler crashes the app when the web page sends a message that is not valid JSON, or valid JSON with no "parameters" object. Malformed or partial bridge calls from the page should be tolerated instead of taking down the activity.

In `handler`, any non-empty `data` is passed straight to `JSONObject(data)`, which throws on malformed input. Nothing catches that, so a bad string from the page propagates out of the bridge callback. Next, `json.optJSONObject("parameters")` returns null when the key is missing or is not an object. Calling `.toString()` on that null is a Kotlin NPE, so even well-formed JSON without parameters crashes before `when (bean.function)` runs.

I'll wrap the parse in try/catch, print the stack trace, and return early. There is nothing meaningful to dispatch, and `function` is not invoked for empty data either. For missing parameters I'll fall back to "{}" so downstream handlers that parse `bean.parameters` as JSON still get an object. Tests should cover a garbage string, JSON lacking "parameters", and JSON whose "parameters" is a non-object. The first should return quietly and the other two should dispatch normally.